When an extension-resolved track fails to play, the error kept on that track's play attempt doesn't carry the player's own error code, such as an ERROR_CODE_IO_ name. So diagnostics written later, like the report line for a lyrics tap, can't say why playback failed. The play attempt for the current track should keep the player's error, code name included, so that reports show it.

Today the player's error handler logs the current item's title, the errorCodeName, the message and the state label. It then takes the item's uri and, for galnezo-ext uris, retries up to MAX_RETRIES, clearing the stream cache entry. Nothing in that path writes the player's error onto ActionRouter.playAttempts. The attempt's error text therefore says "404" but has no ERROR_CODE_IO_ name, and a report that reads the attempt later can't name the player's failure. I'll update the attempt in the handler right after the uri is known. I'll key it by uri.lastPathSegment, the track id that ActionRouter records attempts under. I'll put it before the retry branch so every failure is recorded, not only the final one.

The update goes through ActionHandler(v16(error), 25), whose meaning is unclear from the names. I need to confirm it produces a PlayAttempt whose error starts with the error code name. I also need to check that a missing path segment, which falls back to "", leaves no stray attempt behind. The player builder also gets EnabledSingleton.INSTANCE as a second argument, probably a renderers factory; what it enables still needs a look. The test should assert that the attempt's error starts with "ERROR_CODE_IO_" and contains "404", and that the lyrics-tap report line contains "(ERROR_CODE_IO_".